The main window's tool bar of parts opens only a few things. The about dialog, the recording dialog, the web view of the problem report, a path field, and the path chooser cannot be reached from it. Today their tests build these pieces by hand, outside the main window. So nothing checks that a user can actually open them from the program. Each should be reachable from the main window. A file chosen below the project's folder should open on the map panel of the 3D view. Tests should be able to find each button by what it opens.

The parts tool bar in MainFrame2 adds a few buttons. Each partButton wraps a Supplier of a Component and, when clicked, puts that component into a new JDialog owned by the main window, packs it and shows it. The other buttons come from createButton with empty texts, so nothing marks which button opens what. A test can only reach a button by its position, as toolButton(n) does. That position shifts whenever a button is added before it.

I want one button each for AboutDialog, RecordingDialog, WebAppView, PathField and PathChooserDialog. Each button gets its name from the class it opens, so a test helper like openPart can find it by name instead of by index. AboutDialog and RecordingDialog are windows themselves and can simply be constructed or shown. WebAppView has its own start. PathField is different: its constructor wants an owner dialog, so the partButton Supplier shape does not fit. I'll pull the dialog-building into a showPart that takes a Function from the JDialog to the component. partButton then becomes a thin call to it, and its behaviour stays the same.

PathChooserDialog is used in two steps. It is shown modally through initialize().showDialog(). A null result means the user cancelled, so nothing else happens. Otherwise a ControlPanel is shown with a DbConfig built from the chosen path and the config's root path for the current project's coordinates, together with the app context's walk view. I should still check that the chooser returns a path relative to that root, and that DbConfig resolves it against the root and does not treat it as absolute.

The tests should move to going through the main window. AboutDialog should list the data folder and close on Escape. The recording dialog should take the program's documents as devices and show a tone level. PathField should accept a typed path that exists and clear one that is missing. For the chooser, a double click on a file's row should end with the ControlPanel's selection equal to the full path of that file below the root.